The app sends every API request, including login with the user's password, and every image request over plain http. Everything should go over https. A test should fail if the login flow ever goes back to an unencrypted API endpoint.

The base URLs in FentalioApiController all use http. That covers the main, A1, BOB and MTEL hosts and the US intern URL, which is also set inline in the tmobile branch. ImageController's BASE_IMAGE_URL uses http too. So login credentials go out unencrypted. I'm switching every one of these constants, and the hard-coded tmobile string, to https. I'm not adding some shared scheme setting, because the URLs are plain string constants chosen per package, and a direct edit keeps that selection logic as it is.

The login test in AccountTest is where a regression matters most. I'm wrapping the showLogin, type and clickAndWait steps in a try-with-resources on failRequests("http://api-"), so any plain-http call to an API host fails the test while the password is being sent. The prefix match on "http://" doesn't match "https://", so https calls still go through. The later isLoggedIn and isRemembered checks stay outside the block. The redeem and logout steps stay outside it as well.